The invite-store review history view model no longer matches the code around it, so the screen does not build. Its state class now uses different property names for the page cursor, the loaded list and the selected dates. The date dialog's argument keys and the string-to-int helper are also named differently now. The view model should line up with these APIs so the screen compiles again. Refresh, paging and date-range filtering should keep working as before. The hosting screen also needs a way to switch off the loading indicator through the view model.

Today `InviteStoreReviewViewModel` reads and copies state through `nextPage`, `stores` and `calendars`. The `InviteStoreReviewHistoryState` class it works on is built around `next`, `list` and `listCalendarList`, and its request body is built from `next` and from `listCalendarList`. So the `copy(...)` calls and the `calendars` accesses point at properties that are not there. The same holds for `SelectDataDialog`: the view model uses lower-camel keys such as `cancelTextKey`, `showTypeKey`, `selectModeKey` and `rangeSelectType`. Other callers of the dialog are moving to `CANCEL_TEXT_KEY`, `SHOW_TYPE_KEY`, `SELECT_MODE_KEY` and `RANGE_SELECT_TYPE`, and I follow them. The paging step calls `result.next.toIntOrDefault()` and `isValidState(inputType)` as a plain function call.

The cause is plain API drift: the state, the utility functions and the dialog were reshaped, and this view model was not brought along. I could add aliases on the state or the dialog to keep the old names alive. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. So I rename inside the view model. That means `next` for the cursor, `list` for the items and `listCalendarList` for the dates. `nullToDefaultInt()` replaces `toIntOrDefault()` for the cursor increment. `isValidState` is used as an extension on `inputType`, still imported from `app.employee`. I need to check that this extension's signature really takes the receiver as the input type.

The behaviour must not move. For input types 0, 1 and 2 the state is first reset: load-more is turned off and the cursor goes back to 0. When `inputType.isValidState()` holds, the fetched page replaces the list. Otherwise it is appended to `this.list`. A null `result.list` still becomes an empty list. A null `result.next` goes through `nullToDefaultInt()`, which probably yields 0; I should confirm that, so the cursor never jumps. `loadMoreEnable` stays as `change.size < state.pageSize`.

In the date picker, the current dates are seeded from `listCalendarList` and passed under "calendar_list". The callback still clears them and keeps only the dialog's selection, then calls `queryByRefreshLayout(2)`. I also add a small setter on the view model that sets `loading` to false. I still need to check that the state really declares a `loading` property; if not, the state needs one. Whatever fragment shows this screen should call the setter where it currently stops the indicator.

A test should pin down the paging: a refresh-type input replaces the list and resets the cursor, and a load-more input appends and adds the returned `next` to the cursor. It should also check that a null `next` leaves the cursor where it was. After a date selection, `listCalendarList` should hold exactly the dialog's dates, and the request body should carry the matching start and end times.